When a YouTube video ends, the player always queues the first related video, so autoplay keeps returning to the same item instead of moving through the list. It should play the related video after the current one and wrap to the first after the last.

Right now `onVideoEnded` always requests `tabContainerItemsList.get(0)`. `VideoUrlCallback` saves watch progress and loads the new stream, but it never updates `videoId`. So even if I searched the list for the current item, `videoId` would still point at the tile that was opened first. I find the index whose `getItemResourceId()` equals `videoId` and take the item after it. I only scan up to `size() - 1`, so a match on the last item leaves `next` at 0 and wraps to the first. A null `videoId`, or one that is not in the list, also falls back to the first. The callback has to set `videoId` from the response, so I add `setVideoId`. It must run after `callSaveWatchProgress`, so progress is still saved against the old video, and before `loadVideo`.

A test needs the opened video to be inside its own related list. The fixture then probably moves item 161 into a container of its own (12). That adds a home row, drops the vertical slider and related lists to 3 items, and moves this tap to row 7, tile 0. The new test should call `onVideoEnded` repeatedly and expect O2, O3, then O1.